The navigation graph code refers to types that do not fit what it does. The deep-link lookups take a ViewHolder as the request. The graph equality check walks its sparse array of child destinations through a generic indexed source with an unclear byte tag, and looks up the other graph's nodes through an unrelated scroll-state helper. We want these signatures and lookups to say plainly that they deal with deep-link requests and sparse-array values, so the navigation code reads correctly and stays consistent.

NavGraph.findMatch and findMatchWithNode both take a ViewHolder. In both, it is passed to super.findMatch, and findMatchWithNode also passes it on to graphState.pickBestMatch. Nothing about a view holder belongs here; the parameter is the deep-link request being matched. I'll change both signatures to DeepLinkRequest. That means the superclass findMatch in Destination and Binding.pickBestMatch probably need the same parameter type, and every caller needs a look. The parameter name viewHolder in findMatchWithNode can stay for now, since only the type matters to callers.

The equality check first compares node counts and startDestinationId. It then iterates this graph's nodes and compares each one against the node with the same id in the other graph. Today it builds the iterator from IndexedSource with a (byte) 3 selector and casts the result to IterableSequence. It does the lookup through ScrollStates.get. Both read as unrelated utilities. I'd rather iterate the values with a dedicated SparseValueIterator, treat the result as a kotlin.sequences.Sequence, and call IntSparseArray.get directly, so the intent is explicit. The loop logic itself stays the same: it returns false on the first mismatch. Other files are being moved onto Destination and startDestinationId at the same time, so they need to agree with these names. A test should pin down three things: two graphs with the same nodes are equal; a graph with a changed node id or a different start destination is not; and findMatchWithNode still returns the best match found by pickBestMatch.